The tab pages in this service method only finish a tag when its body actually runs. When one of the nested tags (handlers 5, 6, 7, 10 and 11) skips its body, that tag never gets its doEndTag call. It is never released, and the active tag is left pointing at the wrong handler. The text that follows the closing tag is not written. The block after the tabs, which should render inside the page layout, also goes missing. Every opened tag should be ended and released whether or not its body ran. Content that belongs to the enclosing tag should render whenever that enclosing body does.

Right now each end-tag sequence sits one brace too deep. That sequence is the doEndTag check with its SKIP_PAGE early return through _releaseTags, then resetting _activeTag to the parent, preDestroy and release, and the trailing template write. For __jsp_taghandler_11 the sequence runs inside the same block that holds the dbstandaloneMode branch. It closes before the brace that ends 11's own body block. The same one-level offset repeats outward for handlers 10, 7, 6 and 5. The enclosing block is probably the doStartTag/body-evaluation guard. If so, a tag whose body is skipped is never ended at all.

The cause is the nesting alone, not any single statement. Each statement in these sequences is already right for the tag it names. The fix is to move every end-tag sequence out one level, so it follows the closing brace of its own tag's body block. The brace count stays the same. What changes is which side of each brace the end-tag work lands on. Handler 11 then ends just after its body block closes, handler 10 after its block, and so on out to handler 5. I also considered guarding each release with a flag or a finally-style cleanup. That would pile extra control flow onto a pattern that the rest of this method already follows correctly elsewhere. Matching the normal start/body/end lifecycle shape is the smaller and more readable change.

The block after the tabs needs the same care. It is the _wl_block4Bytes write, the _jsp__tag36 call passing __jsp_taghandler_4, and another _wl_block4Bytes write. Its comment says it belongs inside the page layout body with the page layout as parent. Today it sits inside handler 5's block, so it only renders when handler 5's body runs. It has to move out with handler 5's end sequence, after 5 is ended and _activeTag is reset to 5's parent. Then it runs whenever the layout body (handler 4) runs. The writes after it and the _jsp__tag41 call already sit at that level and stay put.

Edge cases. When a body is skipped, the trailing template writes (_wl_block28Bytes, _wl_block29Bytes, _wl_block30Bytes, _wl_block1Bytes, _wl_block4Bytes) will now be emitted. That is correct, since they are template text after the closing tag, not part of the body. A SKIP_PAGE result from an outer tag's doEndTag now also takes effect when its body was skipped. It still returns after calling _releaseTags on that handler. Nested SKIP_PAGE returns from the _jsp__tag helpers are unchanged.

The sibling wizard pages, __synchwizdestination and __synchwizsource, carry the same misplaced nesting around their stack layout and cell tags. They need the same outward shift so all the wizard steps behave alike. I should also check the remaining pages built on this tab layout for the same shape.

A test should drive the page with each of handlers 5, 6, 7, 10 and 11 returning SKIP_BODY in turn. It should assert that doEndTag, preDestroy and release run exactly once for each handler, and that the trailing text is written. It should check that the content from _jsp__tag36 renders with _activeTag set to handler 5's parent, the page layout. It should also confirm that a SKIP_PAGE from any of these doEndTag calls stops rendering and releases tags as before. Finally, it should confirm that the output with every body evaluated is byte-for-byte the same as today.